Searching trips by date range gives wrong results when a time falls at noon. The endpoint reads "12:30" as half past midnight, so a range ending at 12:00 really ends at 00:00 and misses trips during the morning. Times should be read on a 24-hour clock.

The handler in ViajesRestService builds a SimpleDateFormat with "dd-MM-yyyy hh:mm" for each request. "hh" is the 12-hour hour field, and the pattern has no AM/PM marker. The default lenient parse still accepts values like "13:00", but "12" in that field means midnight. So a search whose end is "01-12-2026 12:00" stops at 00:00 that day. The pattern should use "HH", the 24-hour field, so noon means noon and 00:00 stays midnight. The comment above it needs to match. I keep building the formatter per request, since SimpleDateFormat is not thread-safe.

The @ApiParam descriptions still show "[dd-MM-yyyy hh:mm]" and should probably say HH too. A test should search an active trip from 07:00 to 12:00 on 01-12-2026 and expect trip 10, which probably falls in that morning window. The existing cases that use 00:00 must still pass.